When a block is dismantled with the wrench, items that only partly fit in the player's inventory are lost. If the inventory can take only part of a stack, the part that does not fit disappears and is not dropped. Every item that does not fit should drop at the block, so dismantling never loses items.

Today giveOrDrop in WrenchDismantleHelper spawns an ItemEntity only when m_36054_ returns false. That call probably shrinks the passed stack by however much it inserts. It can also report success after a partial insert, so the leftover count is silently discarded. The configuration card's fallback path, used when there is no item-handler capability, has the same "drop on failure" pattern. It should be fixed the same way, and its javadoc updated to say it drops what the add leaves. In both places I ignore the boolean and drop the stack when it is non-empty after the add. That covers full failure (the whole stack is left) and partial success (the remainder is left). Checking the return value differently would still miss the partial case.

The test should pin the partial case down. I put five sticks in a crafting grid panel's matrix and give the player 63 sticks in a slot, then sneak-wrench the panel. The player should end with 64 sticks, and an item entity holding exactly 4 sticks should exist. The earlier assertions about full drops and the drop position stay as they are.